The domain search and login listeners hide the keyboard through FlowUtilsKt in app.ui.common. Other screens reach view helpers through yb's UiHelpersKt, which is held up by its Compose code. The plain UI helpers should sit in one place that Java callers can rely on, so these classes stop depending on either.

Right now DomainSearchItemClickListener checks the view with ShiftUiKt.requireNotNullParameter and then calls FlowUtilsKt.hideKeyboard on the DomainSearchView. ViewEditorActionListener does the same for DomainSearchView and LoginPasswordView. Many other classes import yb.UiHelpersKt for hide, show and the rest. I am gathering the plain View and Fragment helpers into the Kotlin file in app.common. I give it @file:JvmName("UiHelpersKt") so Java sees one class, app.common.UiHelpersKt, and most call sites only need their import changed. I am not pointing callers at yb, because that file is blocked by its Compose code.

hideKeyboard goes in with the same body as the FlowUtilsKt version. It is best effort inside runCatching, so a missing token or service still fails silently. Each editor-action branch still returns false, so the text view's own handling still runs. A test should check that hiding the keyboard on a detached view does not throw, and that the listeners still compile and behave as before. Callers that still use FlowUtilsKt for other helpers keep that import.